Screens that work with a selected account currently cannot take an AccountModel directly. AccountModel does not satisfy the selected-account contract those screens expect. It also does not answer the questions they ask: the account type, whether check-out is allowed, the encryption/advanced-security setting, whether upload details are hidden, whether the account is shared, and whether it is visible for browsing. Every signed-in account should be usable wherever a selected account is expected, with answers drawn from the data the account already holds.

AccountModel today extends only DateFormats. It already exposes the underlying data: getPlanTrack2 for the plan, allowsEditor for the editor right, observeFingerprint for the encryption setting, and isAvailable for whether a session exists. What it lacks is the SelectedAccount contract. Code that consumes a selected account therefore cannot be handed an AccountModel without a wrapper.

I'll make AccountModel extend SelectedAccount and supply the needed members as default methods that delegate to what is already there. getAccountType returns getPlanTrack2. isCheckOutEnabled follows allowsEditor. getAdvancedSecurity returns observeFingerprint. isVisible follows isAvailable. Two answers have no backing setting at all. isUploadDetailsHidden is false because nothing hides that section. isSharedAccount is false here; MDX-shared accounts probably override it in SessionAccountViewModel, and that still needs a look. Defaults keep every existing implementation compiling, and they avoid an adapter class that would have to be threaded through each call site. The same aliasing style appears in the companion ItemViewModel and FileViewContract changes.

I still need to check SelectedAccount's exact signatures, so each default really implements its abstract method with a matching return type, such as Observable<Boolean> for getAdvancedSecurity. I also need to confirm that no implementer already declares a conflicting method with the same name. Tests should pin down the delegation. getAccountType equals getPlanTrack2. isCheckOutEnabled tracks allowsEditor in both states. getAdvancedSecurity is the same observable as observeFingerprint. isVisible mirrors isAvailable. The two constant answers return false.